The video upload code in FbUploadVideo uses cryptic local names: pr, pubPr, b and sentity. Across the project there are also callback parameters named arg0, arg1 and arg2. A reader has to work out what each one holds before the progress scaling or the success check makes sense. I want these renamed to say what they mean: bytes sent, the bar position, whether the upload succeeded, and the response body. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onProgressUpdate takes values[0] into pr. It scales it against mFileSize and mUploadProgress.getMax() into pubPr and passes that to setProgress. The background method keeps a nullable Boolean b, which stays null if anything throws. It reads the entity into sentity and logs it. On status 200 it parses sentity as JSON and sets b from object.has("id"). Any other status sets b to false, and b is what it returns. None of the names say what they hold. I'll rename them to sent, progress, body and uploaded, and leave the expressions and control flow untouched. That keeps the float cast, the catch-all that leaves the result null, and the "RESPONSE:" log text all the same. A local named progress sits inside onProgressUpdate, but nothing in that method conflicts with it.

I'm not going to restructure anything while I'm here, for example by making the result a primitive or splitting the parsing out. Doing so would change the null-versus-false meaning that the existing comment documents. The same pass renames arg0 and the like in listener callbacks elsewhere to the platform's usual parameter names, such as seekBar, progress, fromUser, view, dialog, which and params. No logic moves. There's nothing new to test. A quick check that the bar still reaches its maximum and that success and failure outcomes behave as before is enough, and so is confirming the build compiles with no shadowing.